The order-detail dish list sends its network requests to a server address that is written directly into each call. Those calls are cancelling a dish, signing order items and sending support for an order item. Many other screens do the same thing, including the dialog helpers, gift exchange, the base activity's unprocessed-items poll, support dishes and my orders. Pointing the app at a different backend, for example staging versus production, means editing every one of these strings by hand. All of these requests should use the app's single configured base server address, so the backend is changed in one place.

In this adapter the three request methods, for Order/CancelDish, Order/SignOrderItem and Order/SupportOrderItem, each build their URL from a literal host string, then MyApplication.ItemSystemUrl, then the endpoint path. The same literal host appears across many other classes. Some concatenate it with ItemSystemUrl, and DialogTools' address delete joins it directly to "/PhoneApi/UserAddress/Delete". Nothing ties these copies together, so they can drift apart. A backend move also needs a sweep through the whole codebase.

The project already has IService in the http package, and it exposes a baseUrl. I'll replace the literal prefix with IService.baseUrl in each call and import IService where needed. I won't add a new constant on MyApplication or a helper that builds URLs. ItemSystemUrl and the endpoint paths stay exactly as they are, so only the host portion moves to a single source. The parameters, the handlers and the isByCus behaviour in CancelDish are untouched. One thing I need to check is that IService.baseUrl has the same shape as the old literal, a scheme plus host with no trailing slash. Otherwise joining it with ItemSystemUrl or "/PhoneApi/..." would produce a double or missing slash. I also need to confirm whether baseUrl is a compile-time constant or is set at runtime before these calls run.

Other files in the project need the same substitution, and I should search for any remaining copies of the literal host string. A test should check that each endpoint's final URL string is identical to what it was before when baseUrl equals the old host. It should also check that changing baseUrl alone redirects every one of these requests.